When a request thread is interrupted, HttpRequestTask reports the cancellation as a bare literal -2 in the HTTP code. Callers that check for cancellation have to hard-code the same magic number. The cancel code should come from the project's shared network error constants so that everyone uses one named value.

After the request runs, HttpRequestTask checks Thread.currentThread().isInterrupted(). If the thread is interrupted, it overwrites the result's HTTP code with -2, whatever the server returned, and then builds a DefaultFinishEvent from that code. The -2 is a literal with only a comment to explain it, so any listener that wants to tell a cancelled request from a real response has to repeat the number. I'll reference NetworkErrorConstant.CONNECT_CANCEL instead. That keeps the cancel code defined in one place alongside the other network error codes, rather than adding a private constant in this class.

The constant has to hold the same value, -2, or existing consumers comparing against -2 will break. I need to confirm what it is set to and search for other hard-coded -2 checks that should move to the constant. A test should interrupt the worker thread and assert that the finish event and result carry CONNECT_CANCEL. A second test should run an uninterrupted request and check that the server's code is left alone.